The points overview screen still relies on the old hand-written Dagger wiring. It subclasses the legacy `ScreenActivity` in `dk.talromex.screens` and injects itself through `activityComponent.inject(this)` in `selfInject()`. The other MVP screens are moving to Hilt on the `ScreenActivity` base in `dk.talromex.screens_mvp`, so this screen needs to move too. When it is done, it should get its presenter and other dependencies through Hilt like its sibling screens. The behaviour the user sees, what the lists show and how visibility works, should not change. The point is to let the per-activity component injection plumbing be retired.

Today `PointsOverviewActivity` extends `dk.talromex.screens.ScreenActivity` with its five type parameters: `EmptyScreenArgs`, `PointsOverviewScreenContents`, the inner-contents binding, `PointsOverviewPresenter` and `PointsOverviewScreenView`. It overrides `selfInject()` to call `activityComponent.inject(this)`. That ties it to an injector method on the activity component, and that style of injection is going away as other screens such as ProfileActivity, EditProfileActivity and YourCarsActivity are converted. I'll follow the same pattern here. I import `ScreenActivity` from `screens_mvp`, annotate the class with `@AndroidEntryPoint(ScreenActivity::class)`, and extend the generated `Hilt_PointsOverviewActivity` with the same type arguments.

I use the explicit-base form of the annotation instead of the Gradle plugin's bytecode rewriting, because the base class is generic. The generated superclass has to carry the five type parameters through, and the sibling screens do it the same way. Once Hilt owns injection, the `selfInject()` override has to go. It probably no longer exists on the new base, so leaving it in would stop the class compiling. The matching `inject(PointsOverviewActivity)` method on the old component should probably be deleted as well, but I still need to check that nothing else calls it. `ScreenState`, `ScreenToolbarType`, `ScreenActionButtonType` and `EmptyScreenArgs` stay imported from `dk.talromex.screens`.

The adapters need attention too. `expiredAdapter` and `activityAdapter` are currently filled by assigning to an `items` property. Elsewhere the adapter APIs appear to be changing, for example `DashboardRentalAdItemsAdapter` gets renamed constructor parameters. So I'll call `setItems(...)` on both and pass the same values. For the expired adapter that is `contents.pointsBalance.expirations`. For the activity adapter it is the list from `presenter.pointsActivityListItemMapper.map(...)`, applied to `pointsActivity.take(MAX_ACTIVITIES_SIZE)`. The visibility logic does not change. The expiration title and list still depend on `expirations.isNotEmpty()`, and the activity list visibility is still checked against the untrimmed list, so the extra entry the presenter requests still signals that more activity exists.

For testing, the screen should launch with its presenter injected by Hilt and no crash from a missing binding. An instrumented check should confirm the expired section hides when there are no expirations. It should also confirm that at most `MAX_ACTIVITIES_SIZE` activities are rendered even when the presenter returns one more. Finally, it should confirm that the empty text and the activity list are never visible at the same time.